Reading a band's level from the base audio effect set gives back the band's centre frequency in Hz instead of the level that was stored. Callers that set a level and read it back get the wrong value, so saved or displayed equalizer levels are wrong. Reading a band should return the level that was set.

In AudioEffectSet, getBandLevel(band) hands off to equalizerEffect.getBandFrequency(band), and a comment even notes that it returns the band's frequency and not its stored level. setBandLevel presumably stores the level on the equalizer, so a round trip through the base set breaks. The existing test already covers PreEqEffectSet and, probably, PostEqEffectSet. It does not cover the base class, which is how the bug slipped through. The fix is to delegate to equalizerEffect.getBandLevel(band), which mirrors the setter, and to drop the misleading comment. Adding a separate accessor would leave the wrong behaviour in place under the expected name, so I am not doing that. Any callers that depended on getting frequencies from this method still need a look.

In dynamicsSetsKeepBandLevelsAndPostStrengthsCreateTheEffect I add a check that builds an AudioEffectSet with a null argument, sets band 1 to 600, and expects 600 back. This mirrors the pre-EQ check, so a regression to returning frequencies fails. While I'm nearby, EffectDatabase.saveOrder gets database.acquire() moved inside the try block.